The field in the shared box base class that holds the resolved content height is named offsetX, and so are its accessor, setter and shift method. The name suggests a horizontal offset, yet every caller treats the value as a vertical height: scrollbar track heights, arrow placement, baselines, clip rectangles and debug dumps. At least one comment has to explain that "offsetX holds the content height". The field and its accessors should be named for what they hold, so readers of the image, input and select renderers stop confusing it with a horizontal position. Layout and rendering behaviour must not change.

In ImageItem the inherited offsetX field is used only as a height. It sets the height of the field bounds (content height plus top and bottom padding, minus 2.5), the height of the scrollbar rectangle, and bottomY for the lower arrow. getBaselineOffset adds getOffsetX() to computeTopOffset, and the debug string prints the box as contentWidth "x" offsetX. RenderBox2 confirms the meaning: getHeightValue returns it, getOuterHeight adds the vertical extent to it, and the doc comment calls it the resolved content height. The name is simply wrong, and it breeds workaround comments like the one in SelectBoxRenderer.

I considered leaving the field alone and only adding a height-named getter. The field is protected, though, and subclasses read it directly in arithmetic, so the misleading name would stay in every expression. Renaming the field together with getOffsetX, setOffsetX and shiftOffsetX is cleaner: resolvedHeight and getResolvedHeight, setResolvedHeight and shiftResolvedHeight. I keep getHeightValue as it is, since its name is already accurate. setOuterHeight's parameter is also called offsetX, and I should probably rename it as well so it doesn't shadow anything confusingly.

This is a rename only. Every expression in ImageItem keeps its arithmetic exactly: the -2.5f bounds adjustment, the dd/2 and diam*3/4 arrow math, and the baseline sum. The InputRenderer and SelectBoxRenderer uses get the same textual swap, including the hidden-input reset to 0. Other subclasses or callers of setOffsetX, shiftOffsetX or getOffsetX probably exist elsewhere, for example in line-layout code that positions boxes. I still need to check those and update them, or the build breaks. Reflection or string-based lookups are unlikely but worth a grep.

Tests should show that output is unchanged. Rendering an image item with a scrollbar should give identical scrollbar and arrow geometry. getBaselineOffset should return the same value as before for a fixed height. The debug string should still read width x height. A select box render and a hidden input, whose height is zeroed, should match their previous output.